The order comparator calls two different project-local helpers, `Objects2` and `Comparisons`, for the same job: three-way comparison of two values. Some cases use one and some use the other, so readers cannot tell whether they behave the same. Other files are also being changed, probably so these helpers can go away. Please make every case in the comparator use the one standard comparison helper from the Kotlin standard library, which the project already depends on. Every sort order it produces, including descending orders and tie-breaks, must stay exactly as it is now.

The comparator switches on a case number and handles many kinds of objects. Several cases do a three-way comparison through a `compareValues` helper. For `ComposeKeys`, the modifier-chain case and both zIndex cases use `Objects2.compareValues`, and so do the character comparison in the string case and the hashCode tie-breaks. The `SortableEntry.sortKey` and `OrderedEntry.order` cases use `Comparisons.compareValues`. Both helpers are probably thin wrappers over the same null-tolerant `Comparable` comparison. Still, having two of them in one file is confusing, and they tie this class to helper classes that the wider cleanup probably wants to remove.

Kotlin's `kotlin.comparisons.ComparisonsKt.compareValues` is the canonical version of that operation. It treats two nulls as equal, sorts null before non-null, and otherwise calls `compareTo`. The file already imports `kotlin.jvm.internal.Intrinsics`, so the Kotlin stdlib is on the classpath. Adding one import and pointing every call site at `ComparisonsKt` gives a single, well-known behaviour. I could keep one of the local helpers and route everything through it instead. That would keep a custom class alive just for this, and I would still have to check that its null handling matches. I prefer to use the library function directly.

Argument order is the main thing to preserve. Case 4 swaps `spec2.zIndex` and `spec1.zIndex` so that higher zIndex sorts first. Case 8 uses the natural order. The hashCode tie-break in both cases keeps `spec1` first, and I must not change any of that. The char comparison casts to `int` and only tests `>= 0` to return 1, so only the sign of the result matters there. The primitive ints get boxed into `Comparable` when passed. The result sign is the same as before, but the nulls matter for `sortKey` and `order`. If either field can be null, the new call has to put nulls first, and I need to check that the old `Comparisons` helper did the same before I treat the switch as a no-op.

Outside this file, I still need to look for other callers of `Objects2.compareValues` and `Comparisons.compareValues`. If those helpers are removed, those call sites must be migrated too, and any imports left in this file that only served them should go. I also need to confirm that the `Objects2` and `Comparisons` references here were resolved by same-package classes and not by imports that would become unused.

A test should sort `ComposeKeys` lists through cases 4 and 8 and check descending and ascending zIndex, with equal zIndex falling back to hashCode. It should order strings that differ at one character, and compare modifier chains that differ at one level. It should also sort `SortableEntry` and `OrderedEntry` values that include nulls, and assert the same order before and after the migration.